The UI-thread dispatcher that shows error dialogs and wires up results for the login, clock-in/out, close-violation, feedback, HOA alteration, maintenance and update-prompt flows no longer builds against the callback classes it serves. Those callbacks now expose the owning screen under different field names, the close-violation details page calls its address picker by a different name, and the string-joining helper used for the update prompt has moved. The dispatcher also still carries a branch and imports for saving a featured image from the main screen. It should build again and keep each screen's behaviour as it is now.

The dispatcher is a single `run` that switches on an integer code and casts `target` and `payload` to whatever each code expects. Error codes 12 and 13 cast `target` to `LoginHolder` and read `owner` to get the login screen. Codes 15, 16, 17, 19, 20 and the `else` branch cast to `MultiCallback` and read `target` to reach the clock-in, clock-out, close-violation, feedback, HOA alteration or maintenance activity. Code 18 takes a JSON result and installs a `SearchFocusListener` and a `ClickDispatcher` on `fragment.autocompleteAddress`. The update prompt builds its message with `TextUtil.joinInto`. Code 28 writes a bitmap as a JPEG named "fn.jpeg" into `MainActivity`'s file store and sets `imageSaved`.

The callbacks changed underneath all of this. `LoginHolder` now holds the screen in a field called `activity`, next to the progress dialog and credentials, and dispatches 12 with the dialog and 13 with the server message or null. Another runnable already reads `MultiCallback` through `data`. Code 18 is now sent by the close-violation info callback, whose `fragment` is `CloseViolationActivity.ViolationDetailsFragment`, and on that fragment the field is `unitField`. Each cast and field access has to follow those names, or the file will not compile.

I am keeping the casts and the code numbering exactly as they are and only retargeting the field reads. A common accessor on the callbacks might look tidier, but every sender hard-codes these integers, so a wider refactor would pull in many more files for no change in behaviour. The dialogs keep their text: "Error occurred while submitting the request.", the empty-titled dialog showing "message" with the "Error submitting request" fallback, the null-message fallback in 13, and the finishing/destroyed guard in the `else` branch. For the update prompt I swap the helper for `LogHelper.concat` with the same three pieces. That helper should probably build the same "A new version (…) is available" text, but I still need to check it joins a `StringBuilder` and values the same way.

I am removing code 28 because the image-saving task it served, along with `ImageLoadHolder` and the fields it touched on `MainActivity`, is going away. With the branch gone, the `File`, `FileOutputStream`, `Bitmap`, `MainActivity` and `ImageLoadHolder` imports go too. So do other unused ones like `JobParameters`, `Typeface`, `Process`, `StrictMode`, `Callable`, `CountDownLatch` and the job scheduler service. `IOException` and `Log` stay because other code may still use them.

One edge case needs care: if anything still posts code 28, it will now fall into `else` and fail the `MultiCallback` cast. So I need to search for every construction of the dispatcher with 28 and confirm that none is left. I also need a quick check that no other sender of 18 still passes a callback whose fragment lacks `unitField`.

Tests should pin this down. Code 13 with a null message shows the generic submit error, and a non-null message shows that message. Codes 15 and 16 show the JSON "message", or the fallback when it is missing. Code 17 cancels a showing progress dialog before the dialog appears. The `else` branch shows nothing once the maintenance activity is finishing. After 18 runs, the close-violation fragment's `unitField` has the focus and click listeners set. The update dialog cannot be cancelled and includes the version string.